The insert callable in the analytics database layer calls the database through single-letter methods (c, h, e, a), which hides what it does. Readers have to guess that these begin, mark successful and end a transaction around a batch insert. We want the call to read in Room's own terms, so the transaction behaviour can be checked at a glance.

Today call() on InsertListCallable calls c() on dao.database, then a(list) on dao.insertionAdapter. If that returns it calls h() and returns the ids, and e() runs in a finally block. Its comment describes that ordering using those same opaque letters. The other DAO classes are moving to Room's RoomDatabase and EntityInsertionAdapter types. The sibling InsertIdsCallable is being switched to beginTransaction, insertAndReturnIdsList, setTransactionSuccessful and endTransaction, so I use the same names here.

The structure stays exactly as it is. setTransactionSuccessful is reached only after the insert returns, and endTransaction always runs, so a throwing insert ends the transaction without marking it successful. The comment has to be rewritten with the new names or it will point at methods that no longer exist. This only compiles if dao.database and dao.insertionAdapter are now typed as RoomDatabase and EntityInsertionAdapter, and that still needs a check for this DAO. A test should insert a list and get the ids back. It should also make the adapter throw and confirm that nothing is committed.